Several settings screens and helpers call the shared config helpers (`toAsrConfig`, `toLlmConfig`, `isOpenAiUserConfigured`, `mergeSettings`, `loadHistorySession`) through a class name that no longer matches the class that actually exposes them. Code that depends on them, including the ASR settings content, no longer lines up with where the helpers live.

Every caller should reach these helpers through the class that really provides them, so the project builds and the tests run again. Resolution results, readiness messages and merge behaviour must stay exactly as they are today.

Today the ASR settings content calls several static helpers on `SharedHelpers`. It uses them to resolve the dictation config via `toAsrConfig(appSettings, null, null, 3)`. It collects `missingFields()` from that config and joins them with "、" into a message. It checks `toLlmConfig(...).isComplete()` when the rewrite service is user-configured. It calls `isOpenAiUserConfigured` on both the saved and the edited settings to decide whether the edit row appears. The logic is sound. The problem is only the owner these calls name: the helpers are probably top-level functions in a Kotlin file, which Java sees on a facade class named `SharedHelpersKt`, not `SharedHelpers`. That leaves every Java caller pointing at the wrong class.

I could annotate the Kotlin file with a JVM name so the facade keeps the old name. I could also keep a thin Java `SharedHelpers` that forwards to the real functions. The shim adds a layer that has to be kept in sync with every helper signature. The annotation hides the real layout from anyone reading the Kotlin side. I prefer to point callers at `SharedHelpersKt` directly, so the Java code names the class that really holds the functions and no wrapper can drift.

The change is purely a change of owner, and every argument stays identical. The trailing `3` and `1` in the `toAsrConfig` and `toLlmConfig` calls look like masks for which optional parameters fall back to defaults. I can't judge their meaning from the call sites alone, so I leave them alone. The same goes for the one `DispatchLambda` call that passes `settingsSource` explicitly with mask `1`, and for `loadHistorySession`, which takes a continuation argument. Its calling shape must not shift, or the suspend machinery would receive the wrong arguments. In this file, the missing-labels message, the readiness branches and the requirement that both saved and edited settings qualify must read the same as before.

The other callers have to move together, or the build stays broken. These are `AsrSettingsViewModel.applyConfig`, the `DispatchLambda` cases for `mergeSettings`, `toAsrConfig` and `loadHistorySession`, and the route-picking branch in `ResultLambda`. `AsrSettingsUi` needs care because it uses the fully qualified `app.ui2.SharedHelpers`, which an import-only search would miss. Files that import `app.ui2.SharedHelpers` need the import updated too. Further callers probably exist, so I still need to search the whole project for any remaining reference to the old name.

For tests, `ProviderConfigResolutionTest` already pins the behaviour that matters. A picked provider resolves to its built-in endpoint, key, model and multipart transport. The LLM side stays on the default DashScope endpoint with an empty key. A selected custom endpoint wins, its profile chooses the transport and its origin is `UserConfigured`, and an unknown profile yields a null mode. I only redirect those calls and keep every assertion as it is. The suite passing unchanged is the evidence that moving the owner altered no resolution result.